The hip-hop drum screen leaks audio resources. The placeholder MediaPlayer created at startup is never released. The SoundPool is never freed when the activity closes. A player that is idle when the screen goes away stays allocated. Each tap and each visit to the screen should leave nothing behind once its sound finishes or the activity is destroyed, and sounds that are still playing should not be cut off.

Today onCreate builds a bare `new MediaPlayer()` into mPlayerohyeah, and the first tap overwrites the field in DjplaySound without releasing it. Each tap's player releases itself in its completion listener, but the field keeps pointing at that released object. The activity has no onDestroy, so soundPool is never released either. I can't blindly release the field in DjplaySound or onDestroy. It may hold a player that is still mid-clip, and stopping it would cut the sound. It may also hold one that the listener has already released, and calling isPlaying or release on that would be wrong.

My plan is for the listener to clear the field when it still points at the completing player. After that, the field is either null, the unused initial player, or a player that is still playing. So "non-null and not playing" means exactly the idle first player, and it is the only case I release, both before creating a new player and in onDestroy. A playing player is left alone and frees itself when it completes. onDestroy also releases soundPool before super.onDestroy. The constructor comment needs updating. The same fix belongs in the sibling drum activities. A test should check that repeated taps and destroying the screen mid-clip neither crash nor leak.